Default value 14 from DefaultValueProvider is a form sheet holding a blank form model. That is the wrong initial state. Default 14 should be a management session that starts not delegated and holds an empty access object. Its exit still does nothing, so screens that read this default start from the right place.

Today case 14 of DefaultValueProvider builds a FormSheetState from false, a new FormModel and a kind 1 DefaultValueProvider as its callback. The comment says kind 1 returns Unit and has no other effect. The consumer of this default, though, expects a session over an access object, not a sheet over a form. Case 12 already creates an app.workforce.MyAccess using its fully qualified name. I will build a ManageSession instead, passing false (not delegated), a fresh MyAccess, and the same kind 1 provider as its exit. I will also update the comment to say what each argument means now.

Since MyAccess is used in two places now, I will import it and drop the qualified name in case 12. I will replace the now unused FormModel and FormSheetState imports with MyAccess and ManageSession. I still need to check that ManageSession's constructor takes (boolean, MyAccess, Function0) in that order, and that no caller casts default 14 to FormSheetState. A test should check that case 14 returns a ManageSession that is not delegated, has an empty MyAccess, and has an exit that returns Unit. It should also check that case 12 still returns a new MyAccess on each call.